When an outgoing local file transfer fails partway, for example because the source stream throws, the owner only gets an end event and the error is silently dropped. The failure should be reported to the owner before the end event, so callers can tell a broken send from a successful one.

In the outgoing path of LocalFileTransfer, one branch reports a 303 ResponseException to the owner. A generic catch (Exception ex) swallows everything else with a "no need to do anything" comment. The finally block then fires fireEndTransfer(0) and disconnects. So a ResponseException thrown while reading the input stream, or any other runtime failure, ends up looking exactly like a clean completion. The fix is to call owner.reportError(ex) in that catch and leave the finally untouched. The finally stays the single place that fires the end event and disconnects, so the order comes out as error, then end. I also reword its comment, since errors are no longer swallowed. Wrapping or remapping the exception seems unnecessary, because reportError already takes the exception as it is.

The test should set up a real peer socket and put the channel in state 2. It gives the channel an input stream whose read throws a ResponseException with code 305, starts the channel, accepts the connection, resumes, and waits for the end. It then pins the event sequence as start0, error 305, end0. This confirms the error is surfaced and comes strictly before the end event.